When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion instead of the expanded one. As a result the player holds stale, unexpanded content even though the status says EXPANDED. AudioService should receive the expanded playlist.

Right now, in the branch where expansion succeeds and `playlist` is non-null, the manager sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentTempPlaylist)`. The comment there calls this deliberate: the expanded playlist only becomes current in the next call, `handleExpandedPlaylist(playlist)`. That ordering is the cause of the problem. AudioService is told expansion happened but is handed the old object, so it keeps the pre-expansion entries.

I could reorder so that `handleExpandedPlaylist` runs first and AudioService then reads whatever is current. But that would change when the save starts relative to the EXPANDED broadcast, and the comment relies on that order. Passing `playlist` directly is simpler and leaves the status flow (SAVING, then SAVED or ERROR_SAVING) untouched. The sibling manager classes need the same fix, since they also pass the unexpanded object.

The test should assert that `AudioService.playlist` is the same instance as the current playlist after expansion, and no longer the original. The error branch, where there is no playlist, still just broadcasts an error.